In the withdrawal handler of WalletFragment, the user's current balance sits in a local variable called amount2. It is easy to confuse with amount, the sum being withdrawn. The balance variable should have a name that says what it holds, so the withdrawal logic reads clearly and is harder to get wrong.

In the withdrawal click handler, the code parses textEarn into an int named amount2. It checks amount <= amount2 along with isValid and the mobile-number condition, then subtracts amount from it. The result goes back into textEarn and into mActivity.user.earn before updateUserInfo is called. The name amount2 suggests a second withdrawal amount, but it is really the balance. That makes a swapped operand in the comparison or the subtraction easy to miss. I'll rename it to earn, which matches both the source field textEarn and the target user.earn.

This is a pure rename inside one block, so the behaviour stays the same. The comparison, the subtraction, the call to withdraw(amount, type, referenceId) and the updates keep their order and operands. I still need to check that no other local or field called earn is in scope there, because a new local could shadow it or fail to compile. No test needs new behaviour. A check that balance minus withdrawal lands in both the text view and user.earn should still pass.